StudentViewModel's network loads and the student upload are written against calls with short, unclear names: a chained `k(...)`, `h(...)` and `a(...)`, scheduler helpers such as `y9.a_2.b()`, and observers with methods `b`, `c` and `a`. The service lookup also passes opaque trailing arguments. Nobody can tell from the code which thread does what or which callback handles success or failure, and it does not line up with the reactive and injection libraries the rest of the app is moving to. The view model should express the same behaviour through those libraries' ordinary public API.

Each load method (loadSchoolLocations, loadIdNumberTypes, loadSchools, loadTrainTypes, loadProgress) takes a Single from the ApiService and chains `k(y9.a_2.b())`, then `h(j9.b_2.c())`, then `a(...)` with an anonymous `k9.l_2`. That observer has three methods. `b(Disposable)` does nothing. `c(Respond<List<Item>>)` puts the result into a LiveData with setValue. `a(Throwable)` shows a message through AppManager.showMessage. The class comment says the work runs in the background and the result comes back on the main thread. So `k` is most likely the subscribe-on step with an io-style scheduler, `h` the observe-on step with the main thread, and `a` the subscribe call. The names hide all of this, and the setValue call in `c` only works if `h` really moves delivery to the main thread.

The fix is to use RxJava 2's own vocabulary. Each chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `SingleObserver`. The observer's methods become onSubscribe, onSuccess and onError. Their bodies stay as they are: an empty onSubscribe, a setValue on the matching LiveData, and the error message. I am not pulling the five near-identical blocks into a shared helper. The sibling view models (PasswordViewModel, PersonalCenterViewModel, SiteStudyViewModel) are getting the same direct translation, and keeping the shape uniform makes this a rename and not a redesign. A shared helper would be a separate change.

The upload chain needs the most care. `Single.fromCallable(() -> readBase64(file))` must stay as it is, so the file is still read only on subscription and on the background scheduler. In the call after it, `f(new StudentUploadFunction(...))` takes a function that returns another Single, so it is probably flatMap. `e(d -> showLoading(this, d))` receives a Disposable, so it is probably doOnSubscribe. `d(() -> hideLoading(this))` takes a plain action, which would be doFinally or doAfterTerminate. I will map it to doFinally so the loading state clears on success, on error and on disposal. That is the behaviour the UI needs, but I still need to confirm it matches what `d` did. The order has to stay exactly the same: flatMap, subscribeOn, observeOn, doOnSubscribe, doFinally, then subscribe into IdRespObserver. Reordering could move showLoading onto a different thread or upload the file from the caller's thread.

The service field currently calls `KoinJavaComponent.get(ApiService.class, null, null, 6, null)`. The trailing 6 and null are probably the default-argument form, which PasswordViewModel's comment calls the default mask. The single-argument `KoinJavaComponent.get(ApiService.class)` should resolve the same binding with no qualifier and no parameters. I will check that ApiService is not registered under a qualifier anywhere.

Some follow-on work is needed. The new imports (SingleObserver, Schedulers, AndroidSchedulers) must be present. IdRespObserver and StudentUploadFunction probably still implement the old interfaces under their unclear names, so both need to become a SingleObserver and a Function that returns a SingleSource, or this file will not compile. I also need to check that ApiService's methods return io.reactivex.Single and not a different type. The build must declare the rxandroid dependency.

For tests, I will swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use an InstantTaskExecutor rule for LiveData. Each load method should then be checked twice. On success, its LiveData holds the Respond from a stubbed ApiService. On failure, the LiveData keeps its old value and AppManager.showMessage is called with the mapped error. For the upload, showLoading should run before the request and hideLoading after both success and failure. The file should not be read until the chain is subscribed.